On the nearby-store clock-in screen, pressing Enter on a hardware keyboard in the search box runs the search twice. The list resets twice and the keyboard is hidden twice for a single key press. One press should run exactly one search. The store applicable-list screen behaves the same way and should be fixed the same way.

The editor action listener accepts both IME_ACTION_SEARCH and IME_NULL so that a hardware Enter also triggers search. For a hardware key, though, onEditorAction is called once for ACTION_DOWN and again for ACTION_UP, and both calls carry IME_NULL. Each call reads the keyword from searchEdit, calls adapter.reset(true) and hides the keyboard, so one press reloads twice. I will keep returning true for both events so the key stays consumed, but do the work only when the event is null (the soft keyboard's search action) or is ACTION_DOWN.

Filtering out the action id is not an option, because IME_NULL is exactly what hardware Enter support depends on. Returning false on ACTION_UP would let the key fall through to other handling, so I keep consuming it. StoreApplicableListActivity has the same listener and gets the same guard. A test should check that one hardware Enter (down then up) calls reset once, and that a soft-keyboard search with a null event still calls it once.